The shared session object is reached through an accessor called loadIndex, which reads as if it loads an index, when it only returns one lazily created instance. The accessor and its backing field should be renamed so callers read clearly. The format and AdSpec parameters also have cryptic one-letter names (v, b, e, s) that should become descriptive. Behaviour must not change.

GameSession keeps a single static instance in a field named index, created on first call by loadIndex. Nothing is loaded or indexed there, so the name misleads every caller. That includes the MIDlet startup, Choice.read, both AdSpec paths, and PageEngineTest's format check and open helper. I am renaming the accessor to getInstance and the field to instance. That matches the PageView.getInstance singleton the MIDlet already calls, which I prefer over inventing a new naming style. The lazy creation stays exactly as it is.

While I am in the area, format's v and b become strings and values, and AdSpec's e and s become count and bytes, with the comment updated. This is a pure rename, so every loadIndex call site has to move, and any remaining ones still need a search. The existing tests should pass unchanged after the call swap, which confirms the formatting and page opening still behave the same.